QueryVideosByAppReq and the other protocol structs accept their serialization streams through the opaque types b_2 and c_2, so the readFrom and writeTo signatures are hard to read. They should take the descriptively named JCE input and output stream types instead, with no change in behaviour.

Right now QueryVideosByAppReq imports b_2 and c_2 from the jce package and declares readFrom(b_2) and writeTo(c_2). The bodies only call saveResetPrecision, read, readResumePrecision, savePrecision and write on those parameters, and the parameters are already named jceInputStream and jceOutputStream. So the types carry unclear names while the code treats them as the JCE input and output streams. I want the signatures to say JceInputStream and JceOutputStream, so the imports switch to those names and the method bodies stay untouched. The field numbers stay the same, and so does the null-skipping of basicInfo and types on write.

This only compiles if the JceInputStream and JceOutputStream classes in com.velrodor.taf.wup.jce offer the same methods that b_2 and c_2 do. I still need to confirm that, and to check how JceStruct declares its abstract readFrom and writeTo. Every other struct in NTG and SpecialTheme, such as QueryVideosByAppData and the HXS and HTS classes, has to move at the same time, because a struct left on the old types no longer overrides JceStruct's methods. A round-trip test of QueryVideosByAppReq, with basicInfo and types both set and both null, should give the same bytes as before.